Several screens use numbered or vague local and field names, such as list1/list2/list3 for the recommend response's stores, lives and likes. These names hide what each value holds and make the header-ordering logic harder to follow. Rename them to say what they hold, with behaviour unchanged.

In the recommend-response branch of ShoppingCenter1Fragment, the results of resp.getStore(), resp.getLive() and resp.getLike() go into list1, list2 and list3. Those names then carry through the coupon and activity requests to bindStores, and a reader has to trace back to the getters to know which list is which. I rename them stores, lives and likes to match the getters. I leave their types, the call order and the bindStores argument order as they are, because the comment there says the binds run in header order.

This is a pure rename, so no other approach is worth weighing. The only risk is a clash with an existing name in scope. Each new name should be checked once against the rest of the method. The same kind of cleanup is going into other screens and adapters alongside this one. A test only needs to confirm that the store, live and like sections still bind in the same order with the same data.